Reopening the book does not reliably return to the page I was reading. The saved position often points to the page before or after it, because nearby pages are prepared in advance. The saved page number should always be the page actually on screen.

Right now the page number is written to pref.txt inside onCreateView, within the same outer try that nulls the view on any failure. The pager builds neighbouring fragments ahead of time, and each of them runs onCreateView and overwrites the file. The last fragment built wins, so after showing index 41 the file may hold 40 or 42. That is why the current test only accepts a range. Creating a view says nothing about whether the user is looking at that page.

I'll move the save into an override of setUserVisibleHint and write only when isVisibleToUser is true. The pager sets that for the current page and not for the prebuilt neighbours. Because the hint can arrive before onCreateView, I'll read pageNumber from getArguments() there rather than rely on onCreateView having set it. The existing rules stay the same: nothing is written for 299 or higher, and an IOException is ignored. onCreateView keeps its catch that returns a null view on failure, but it no longer writes anything. The pager test should then expect exactly "41" after landing on that page.